When loading more ads fails on the first "load more" request, the retry skips that page and asks for the next one. Those ads never show up in the list. A failed load-more should always retry the same page, including the first one after the initial page.

Both onFailure handlers, the JSONObject one and the String one, undo loadMore's increment of currentPageNumber only when it is greater than 1. The comment also says page 1 is never decremented. The initial page is probably numbered 0, so the first load-more bumps the counter to 1. If that request fails, the guard blocks the rollback and the counter stays at 1. The next loadMore then moves on to 2, and page 1 is silently skipped.

I am relaxing the guard to greater than 0 in both handlers. That keeps the floor that stops the counter going negative, but lets page 1 roll back to 0. I'll drop the "page 1 is never decremented" wording from the comment and keep the page 3 example. I should still confirm where currentPageNumber is initialised and reset on refresh, to be sure 0 really is the first page. A test should check that a failed first load-more followed by a retry requests page 1 again, for both failure callbacks, and that a failure never takes the counter below 0.